When a user taps the update-check entry in Settings, the app only ever reports that no update is available. Even when the server advertises a newer version, the user gets no prompt naming the new version and no way to reach the download. The check should offer the newer version and open its download address when the user accepts.

Right now the settings test clicks SettingsActivity.UPDATE and asserts straight away that the latest toast reads R.string.no_update. That synchronous assertion only holds because the check never really waits on the server's answer, or because the answer is ignored. I want the update entry to ask the server for the latest version, compare the returned version_code against the installed one, and either show the "no update" toast or raise an alert dialog. The dialog's title is the version_name, and its positive button starts a view intent at the server's "address". Because the request becomes asynchronous, the toast assertion has to become a waitFor on the same condition.

In the test I keep the first click as the "no update" case. Then I set version_code 23 and version_name "2.3" on server.latestVersion, presumably higher than the app's own code. I click again, wait for ShadowAlertDialog to report a dialog, and check that its title is "2.3". I press BUTTON_POSITIVE and idle the main looper. The next started activity's data string must equal the server's address. The fake server probably needs a mutable latestVersion JSON object with an address field, and that still needs a look. The activity side needs the network call, the version comparison, and the dialog.